Our push notification test only checks that an incoming push shows a notification with the right title, "Rome for 29 EUR". Nothing covers what happens when a user taps that notification. We want a test that taps the shown notification and checks that the app starts the activity Braze declares in the manifest. That activity should carry the push's link, "phoenix://app/personalised", and should close itself once it has handed the click over. Without this, a broken manifest entry or a dropped link would go unnoticed, even though tapping is the main thing a push is for.

The existing test resolves the app's MESSAGING_EVENT service through the package manager and builds it with Robolectric. It feeds the service a RemoteMessage, waits via Screens.waitFor until the NotificationManager shadow lists a notification, and then asserts on the title extra. All of that lives in a single test method. A second test needs the same notification as its starting point, so I will pull the push-and-wait part out into a private static helper that returns the first notification. The title test then reduces to one assertion on the helper's result.

For the tap, I will send the notification's contentIntent. Robolectric records the launch, so I can read it back with shadowOf(app).getNextStartedActivity(). The first thing to check is the "uri" extra, which should equal "phoenix://app/personalised". I do not want the test to hardcode Braze's trampoline class. Instead I resolve the intent with the package manager, load the class by name, and build it with Robolectric.buildActivity(...).setup(). That way the test also proves the manifest declaration resolves. The trampoline probably finishes asynchronously after broadcasting to Braze's receiver, so I wait with Screens.waitFor(shown::isFinishing) before asserting isFinishing. I will not assert that any activity opens the link. Nothing in the app turns on com_braze_handle_push_deep_links_automatically, so that would fail, and the doc comment should say so plainly.

There are some edge cases. resolveActivity could return null if the manifest entry were missing, and the test would then fail with an NPE. That is noisy but acceptable for a test. getNextStartedActivity consumes the queued intent, so I must read it exactly once.

Running the trampoline probably touches Screens' media manager, or some other static state that Screens holds, so it can leak between tests in the same JVM. I will add an @After that calls Screens.forgetMediaManager(). I still need to check that this method exists and does what the name says. The class also needs new imports: Activity, ActivityInfo, After and assertTrue. No production code changes. The point of this work is to pin down the current tap path, not to change it.